BaseFragment no longer builds against the reworked dialog and toast classes. The top-of-screen alert helper still uses the old setter names for colour, animations, duration and listeners. The permission prompt relies on a `MessageDialog` builder that now means the slide-in alert instead. The toast service has moved to the starter's own widgets package. The fragment should compile again and behave as before: a tinted alert that slides in and out, a plain permission prompt with a "权限申请" button, and the fragment's toast service reachable from callers.

Today BaseFragment uses `MessageDialog.Builder` for the permission prompt. It calls `setMessage` with the first permission and `setPositiveButton` with a `PermissionDialogClickListener`. It imports `ToastService` from `unnamed`. The alert helper drives `CommonDialog` through `setColor`, `setEnterAnim`, `setExitAnim`, `setDuration`, `setOnCancelListener` and `setOnConfirmListener`. In `unnamed`, `MessageDialog` is now the slide-in alert. It has no builder, and `CommonDialog` is probably just another name for it. So the permission prompt needs a real dialog builder, and I use AndroidX `AlertDialog.Builder`, which takes the same `setMessage`, `setPositiveButton` and `show` calls. `ToastService` now lives in `com.rensarix.starter.widgets.dialog` with the same constructor taking a `Context`.

For the alert I match the new surface. `color` and `duration` become properties, and the animation setters are `setEnterAnimation` and `setExitAnimation`. `color` is annotated `@ColorRes`, so I assign `style.colorRes` rather than a resolved colour. I still need to confirm that the style type has that member and that the helper's `duration` parameter is a `Long`. The dialog has no confirm listener, only cancel (tap) and dismiss (timed close). I map confirm onto dismiss by wrapping the listener in a lambda. I keep the existing rule that null listeners become the empty objects. `OnCancelListener` is now an alias of `CancelListener`, so `EmptyCancelListener` should fit unchanged, but that is worth checking.

I also add two accessors that return the existing lazy `toastService`, so callers can get at the toaster.

A test should pin down several things:
- A timed close calls `onConfirm` exactly once.
- A tap calls only `onCancel`, and skips the exit animation.
- Passing null listeners does not crash.
- A nonzero colour tints the view.
- The permission prompt shows the first permission text with the "权限申请" button, and reports through the callback.